The helper in HubManager that detects frames carrying only an "I" key is named with a misspelling ("Pooling" instead of "Polling"). That misleads anyone reading the message-handling code. It should be renamed to spell "polling" correctly, with no change in behavior.

In HubManager's message handler, each incoming JSON frame is checked by a private method, isLongPoolingMessage. It returns true only when the object has the key "I" and that is its only key. When it returns true, the handler returns early, before the frame is logged or routed. The name says "pooling", but the check is about long polling, so the name reads wrong. I want to rename it to isLongPollingMessage. The condition, the early return and the comments stay exactly as they are.

The method is private, so the declaration and the one call site in the handler should be the only places in this class that use it. I still need to search the project for other references, and for the same misspelling elsewhere, because other files may be fixed as well. No new test is needed. The existing tests should still pass: a frame whose only key is "I" is still skipped, and any frame with an extra key is still routed.